The delivery item adapter is wired to types that no longer line up with the rest of the app. Its constructor insists on a non-null currency config and a host of an unclear type `c_2`. The header and type-0 rows refer to view-holder and binding members under names those classes do not provide.

Callers need to create the adapter without a currency config and pass a plain callback function. The adapter should build against the app's own list binding and view-holder classes, so delivery rows and store header rows display correctly again.

Right now the constructor takes a `CurrencyConfig`, which may not be null, and a host typed as `c_2`. It stores them in a non-null `Serializable` field and in private `host` and `displayMode` fields. It imports `ListBinding` from a `views` package. In the type-0 branch it casts the holder to `DeliveryItemViewHolder` and creates that class in `onCreateViewHolder`. In the header branch it reaches through `holder.adapter.deliveryItems` and sets the store name on `model.titleView`.

The binding class the adapter should use now lives in `app.binding`, so the import has to point there. The host is really just a callback, so typing it as `(Any) -> Unit` lets callers pass a lambda instead of an unclearly named type. Callers also need to omit the currency config, so both the parameter and the `dataSource` field become nullable.

I'm switching the type-0 holder to `DeliveryItemViewHolder2` in both places: the cast in bind and the construction in `onCreateViewHolder`. If only one of them changed, the cast would fail at runtime. The header code has to use the members the holder classes actually expose, which I expect are `item` on `HeaderViewHolder` and `textView` on its model. I still need to confirm both against those classes.

I'm dropping `private` from `host` and `displayMode`, probably because the view holders read them through their adapter reference. The alternative is adding accessor methods. That adds surface without gaining anything, since the holders already hold the adapter. With `dataSource` nullable, every existing dereference of it inside the adapter needs a look, and each one either has to tolerate null or be guarded. Call sites of the constructor also need updating: any that pass a `c_2` instance must pass a function instead. I should check other adapters that extend the same pattern for the same stale imports.

A test should build the adapter with a null config and a recording lambda, then do three things. It should create and bind a type-0 row and check that it gets `DeliveryItemViewHolder2`. It should bind a header `ListRow` that has a store and confirm the store's `displayName` lands in the header text. Finally, it should trigger the host callback and confirm the lambda receives the argument.